The float-window buttons set their text gravity with the bare number 17. A comment is needed to explain that it means centred. That is hard to read and easy to get wrong. The buttons should say centred gravity by name, and their look should stay exactly the same.

In AccountWideButton the constructor calls setGravity(17), and a comment spells out that 17 is Gravity.CENTER, made from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. QuitButton does the same thing, with a comment about keeping the icon and the single-line label centred. The value is correct. The problem is that the meaning lives only in those comments. I'll import android.view.Gravity and pass Gravity.CENTER, which makes the comments redundant, so I'll drop them. I'm not replacing 17 with a private constant in each class. That would repeat what the framework already names.

Gravity.CENTER is the same value, so layout and rendering don't change. The other calls that follow, such as setCompoundDrawablePadding, setTextColor and setBackgroundColor, stay the same. I'll make the same swap in QuitButton. While I'm there, I'll remove the stray LoginManager.getInstance() call in logoutAndQuit, because its result is discarded before the static openLoginScreen call. I still need to look at whether other float-window views use literal gravities too. A test only needs to check that getGravity() on a constructed button still equals Gravity.CENTER.